In the device list on the smart-housekeeper screen, each row fetches its device's content over the network and then updates its own list or empty-state view. Rows are recycled while the user scrolls. A slow reply can arrive after its row has been reused for a different device and then overwrite that row, showing the wrong device's items or a wrong "empty" message. A malformed server response can also crash the screen instead of being ignored. Each row should only ever show results for the device it currently displays, and bad responses should fail quietly.

In getView, YueguanjiaAdapter reuses ViewHolder instances and binds the device name from list.get(position). It then starts a background request keyed by the device's sNorIP. When the reply comes back, a Runnable posted through handler changes viewHolder.tv_empty and viewHolder.rv: it shows the empty view, or sets up a GridLayoutManager with 4 columns and fills the RecyclerView, or writes base.getMsg() into tv_empty. The callback holds onto the holder, not the position. If the user scrolls in the meantime and the holder is rebound to another device, the late callback writes into a row that now belongs to someone else. The reset of the list and empty-state views at bind time does not help, because the stale callback runs after that reset.

The fix I'm choosing is to record on the holder which device it is currently bound to. I add a field boundSN, set it from getSNorIP() each time the row is bound, and start every posted Runnable with a TextUtils.equals check between the captured sNorIP and viewHolder.boundSN. If they differ, the Runnable returns. I use TextUtils.equals because it handles null on either side. Another option is tagging the view with the position, but positions shift when the list changes, while the device identifier is what the request is actually about. Cancelling in-flight requests would also work, but it would mean reworking the networking helper, which is a larger change. The check needs to go in all four UI-touching Runnables: the two empty-state paths, the success path that fills the grid, and the path that shows the error message.

Separately, the catch only handles JSONException. The Gson parsing inside the same try can throw JsonParseException, which is unchecked, so it would escape and crash. I widen the catch to a multi-catch covering both. This needs the Gson JsonParseException import and the TextUtils import.

Tests should cover these cases: bind a holder to device A, rebind it to device B, then deliver A's response and check that rv and tv_empty still reflect B. B's own response should still apply normally. A malformed JSON body should be logged and not crash. A device whose SN is null should behave the same on both sides of the comparison.